Filtering rows by Gene Ontology category name goes wrong in two ways. The GO-type filter assumes that each type's flag is one shifted bit. The negated actions are recognised only by a "Not" prefix on the action string. I want the selected GO types matched correctly and the "does not contain" and "does not start with" searches reliably inverting the match.

Right now, for each ontology term of a row, the code keeps a category when its type is negative or when iGOTypes ANDed with (1<<type) is positive. That builds the type's bit from its index. If the type flags are defined elsewhere in a table that does not follow that layout, the wrong categories get tested. I'll look the flag up in Globals.gGOTypeFlags by the category's type so this filter uses the same definition as the rest of the code. I still need to check that the table's length covers every type value. Negative types are already handled before the lookup, so they never index it.

The negation test is lCriteria[0].startsWith("Not"), which ties behaviour to the label text. I'll compare against the qGOSrchInfo action constants kActionNotCont and kActionNotStarts instead, so that renaming a label can't flip results. A test should check that the Not actions invert the Contains and Starts results, and that the GO-type masks include and exclude the right categories.